The calculator window has two problems. The "Anterior"/"Próximo" buttons that page through the help images are toggled with the old, deprecated enable/disable calls, which produce compiler warnings and are not the supported way to change a Swing button's state. Also, the intersection operation can fail with an exception when there is no interval to display, instead of showing a result. Both should behave cleanly so the help pager and the interval operations stay reliable.

In the help pager, jButton ("Anterior") starts disabled and is disabled again when stepping back lands on index 0. jButton1 is disabled when posicaoAtual reaches imagensAjuda.size()-1. Each handler re-enables the other button. All of this is done with Component.enable() and disable(), which are deprecated. The replacement is setEnabled(true/false), which keeps the same logic and the same moments of toggling. I am not touching the navigation conditions themselves. The "Anterior" handler reads elementAt(posicaoAtual-1) without changing posicaoAtual, which looks odd, but that is a separate question. Every enable/disable call in these handlers needs converting, not just some of them, so the buttons do not end up with mixed states.

For INTERSEÇÃO, the result of IntervalSet.interscetion(int1,int2) is printed with resp.toString(). If that method can return null for disjoint intervals (probably, but it still needs a look), this throws NullPointerException inside the action listener. Using string concatenation (resp + "") avoids the dereference: a null prints as "null" instead of crashing. A nicer empty-set message would be better later. A test should check that disjoint inputs to intersection don't throw. It should also check that "Anterior" is disabled on the first help page and "Próximo" on the last.